The game download manager no longer builds against the surrounding code. The protocol handler's response and request methods, the downloader it uses for starting, cancelling and checking downloads, and the fields of the request used to report a finished download have all been renamed elsewhere, so this class still calls names that no longer exist. I want it to use the current names and keep working exactly as before: the same command numbers go to the same handlers, and downloads start, pause, cancel, delete and report just as they did.

Right now the manager's response dispatch sends command 131 to onTopGameListResp, 321 to onGameDownloadUrlResp and 140 to onReportDownloadResp on the protocol object, and requestGameDownloadUrl forwards to protocol.requestGameDownloadUrl. The pause, cancel and delete paths, the already-downloading check and the restart path all go through static calls on GameDownloader. reportDownloadGame fills a TokenRequest through fields named a, b and c. None of those names match the collaborators any more, so the class fails to compile. The changes in the other classes point the same way: the listener now implements onDownloadCompleted, the store is reached as store and saved with saveDownloadInfoMap, and several UI classes have moved to new accessor and field names.

The fix I want is to follow the renames, not to reshape anything. The protocol now offers onGuildDownloadUrlResponse, onDownloadUrlResponse and onGuildGameDownloadReportResponse, and requestDownloadUrl for the request. I keep each command number paired with the handler that takes over the old one's job, so 131, 321 and 140 still land where they did, and I leave case 330 alone. The name for 131 now mentions a guild download URL, not a top game list. That is a bit surprising, but I go with the current protocol API and do not try to rename it back from here. A compatibility shim that keeps the old names would also compile, but it would leave two names for one thing, and the rest of the code base has already moved.

The static download calls move to GameDownloadManager4. This covers cancelDownload on pause, cancel and delete, isDownloading in the guard that returns early, and startDownload with a fresh GameDownloadListener4. What that class is called is unclear to me. What matters is that it has the same static signatures, taking a URL, or a GameDownloadInfo plus a listener, so every call site keeps its argument and its order against the notification calls around it. That ordering matters: pause still cancels before it posts the paused notification, and cancel and delete still remove the notification right after cancelling.

The report request is the part I have to read most carefully. The guild id, cast to int, goes into offset, the game id into limit and the URL into token, and the request is still sent as command 140 with the same ReportDownloadCallback. Those field names do not describe what they carry, and I still need to look at the TokenRequest definition to confirm that offset, limit and token sit where a, b and c used to in the message. If they do not, the report would go out with its values scrambled even though it compiles.

Edge cases carry through unchanged because the logic stays the same. A download info with a null URL still skips the cancel in pause and cancel. The delete path still cancels even if the URL is null, so whether GameDownloadManager4.cancelDownload copes with null probably needs a look, just as it did for the old class. The null game check for gameType 0 is untouched.

For tests, I would pin down three things. Commands 131, 321 and 140 each reach the right protocol handler. requestGameDownloadUrl forwards gameId and gameType unchanged. A report puts the guild id, the game id and the URL in offset, limit and token and sends them as command 140. It is also worth checking that pausing a game that is downloading calls cancel on the new download class and posts the paused notification, and that a second start for a URL that is already downloading returns early and just records the URL.